The Robolectric tests each carry their own polling loops for waiting on background work that posts results to the main looper. Their iteration limits and looper-advance behaviour differ from one test to the next. The sign-in record test waits for the year's twelve months and for the leap-year February this way. The tests should share one consistent bounded wait that fails clearly when the condition never holds, so they are easier to read and behave the same way.

Right now SignInTest polls with hand-written loops. It runs up to 100 iterations of sleeping 50 ms and calling idle() until the adapter holds 12 months. Then it runs another such loop until February's day cell at index 30 reads "29", followed by a separate assertEquals(12, …). The first loop never asserts at all: if the data never arrives, the test goes on and fails later with a confusing error. Other tests repeat the same pattern with slightly different loops. DrawAreaTest uses idleMainLooper for 600 ms, LibraryTest uses idleFor 50 ms, and DrawEditorTest has its own 200-iteration loop.

I am pulling this into one shared helper, Wait.until, in flc.ast. It makes up to 200 attempts, each sleeping 50 ms and then advancing the paused main looper by 100 ms, and finishes with assertTrue on the condition. That puts a timeout assertion on both waits here, so the extra size assertion can go because the condition already covers it. I keep the February/"29" check inside the condition because the adapter still holds 12 months from the current year before the 2000 data lands, so waiting on size alone would pass too early. Unused imports in the other tests and the now-dead private waitFor helpers also need cleaning up.